Two teacher journeys have no end-to-end coverage. First, when a running record is taken on a passage that has a comprehension quiz, the teacher should be offered the quiz after the retell rubric, answer it, and see the quiz score on the results. Second, a teacher who runs two classrooms should be able to add a new student, see that a full classroom cannot be picked, and have the student land in the classroom with free seats. Both journeys need tests so that regressions in the quiz hand-off and in seat-limited classroom choice are caught.

The existing suite walks several teacher flows: opening a student, starting a running record, reviewing a completed one, and tracking recent logins. None of them reaches the quiz step of a running record, and none covers a teacher with more than one classroom choosing where a new student goes. Both paths involve branching that breaks easily: the rubric's continue button has to know whether the passage carries a quiz, and the classroom picker has to know which rooms still have seats.

For the quiz journey, the test needs a passage that actually has a quiz. I plan to give level F's Rain Day one in the seed data, with two questions whose right answers are "Rain" and then "The sun". The test opens student 0, picks the second level group and the second passage in it, moves past the reading tab's instructions to the retell rubric, and dismisses the rubric's instructions too. The key check is that the rubric's continue button reads "QUIZ" rather than its usual label. Pressing it should show the quiz fragment. Tapping choice 1 on question 0 and choice 0 on question 1, then continuing, should reach the results fragment with a quiz score of "100%". That score pins down both the grading and the hand-off of answers to results. I read the current tab through the wrapper's child fragment manager each time, because the tab fragment is replaced as the flow moves on. Each fragment change is awaited with waitUntil, since views appear after fragment transactions settle.

For the classroom journey, the seed probably needs a second teacher, "mrchen", with two classrooms. "Reading A" has one seat that is already taken, and "Reading B" has room and classroom id "602". I sign in with teacherMode and pass "Reading B" as a third argument. I still need to check whether that helper already takes a classroom to land on or needs that parameter added. The test then goes through the add-student flow: the lookup with first and last name, the password screen, and the creation screen with a username.

The edge case worth pinning is the spinner. Position 0 is probably a placeholder, so I check positions 1 and 2 and expect the full room disabled and the free room enabled. Checking that isEnabled returns false for Reading A is stronger than just choosing Reading B, because it shows the seat limit is enforced in the picker and not only when the student is saved. A spinner selection may only register once the view has been touched, so I touch it before calling setSelection(2) and then idle the main looper.

After create, the flow should return to StudentInfoFragment. The real proof is in the state bean. I look for the single student whose display name contains "Gus" and assert that its classroomId is "602". Using single also fails the test if the student is added twice.

Other things may have to change along with the tests. The fake backend or seed has to expose the quiz, the second teacher, and each classroom's seat counts. If the rubric label or the disabled state of full classrooms is missing from the app, that behaviour needs implementing, and I still need to confirm which parts already exist. The new test must not disturb the existing test that relies on Ava's reading of The Big Dog, so any seed additions should leave msrivera's data alone.